The data-binding classes, including ItemMenuTypeBinding, look up their layouts through `R.layout_2`, which is an unusual resource class name. The generated `R` class normally exposes layout ids under `R.layout`, so these lookups probably fail to resolve or point at the wrong place. That breaks inflating and binding item_menu_type and the other layouts. Every binding should refer to its layout under the standard layout resource name.

Right now ItemMenuTypeBinding passes `R.layout_2.item_menu_type` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind(component, view, ...)` in the deprecated `bind` overload. That id matters. The comments say it must be item_menu_type, because the constructor expects that layout's two text views and the cast only holds for views from that layout. The name `layout_2` is unclear to me. Layout ids normally live under `R.layout`, so the likeliest cause is a bad reference to the resource class, not a missing layout. The fix is to point all three call sites at `R.layout.item_menu_type` and leave the inflate arguments (root, attachToRoot, component) as they are.

I shouldn't add an alias or a `layout_2` nested class to make the old name resolve. That would keep the odd reference alive. The same pattern shows up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more binding classes. They all need the same rename, and I should search the project for any remaining `R.layout_2` uses. As a check, the project should compile. Inflating item_menu_type through `ItemMenuTypeBinding.inflate` should give a non-null binding, and calling `bind` on a view from that layout should cast cleanly.